The energy blocks test class is meant to check block registration and placement: how many machines exist and that a placed block reports the expected state. It also carries a test of machine behaviour: that a machine keeps its item slots when it is swapped to its disabled twin and back. That test pulls in items from the minecash mod, Forge item-handler capabilities and block-entity save/load. So a registry check can fail because of another mod's items or inventory plumbing. I want this class to cover only registration and placement, with the slot-keeping coverage kept somewhere suited to machine behaviour.

Right now the energy blocks test has two kinds of checks. The registration part counts the `EntityBlock` machines, asserts 47, places `energy:ruby_table` and compares the `block` command output with `energy:ruby_table[facing=north]`. The other test, `aMachineKeepsItsSlotsAcrossTheSwapToItsDisabledTwinAndBack`, places a copper machine and an advanced gold machine. It fills slots 0 and 2 through the `ITEM_HANDLER` capability cast to `IItemHandlerModifiable`, using `MinecashModItems.COIN_5` and `DOLLAR_1`. Its private `swap` helper copies what the machine procedures do: save the block entity's tag, remove the entity, set the twin block and load the tag into the new entity. The test then checks the slot listing after swapping to `DISABLED_COPPER_MACHINE` / `DISABLED_ADVANCED_GOLD_MACHINE` and back to `COPPER_MACHINE`.

The problem is scope and coupling. This class needs only `EnergyModBlocks`, `Block`, `EntityBlock`, `RegistryObject` and the `standin.Host` harness. The swap test adds dependencies on another mod's item registry, Forge capabilities and the raw save/load methods on `BlockEntity`, the last reached through unclearly named methods such as `m_187480_` and `m_142466_`. Any change in those areas breaks a test whose class is about block registration. I could keep the test and only tidy it up, but that leaves the coupling in place.

So I take the swap test and its `swap` helper out of this class entirely. I also drop the imports only they used: `MinecashModItems`, `BlockPos`, `CompoundTag`, `ItemStack`, `BlockEntity`, `ForgeCapabilities` and `IItemHandlerModifiable`. The registration test and its assertions stay exactly as they are. The class still uses `List`, I think, so I need to check which `java.util` imports remain in use before removing any of them. The slot-keeping guarantee still matters, since the machine procedures depend on it. Its coverage probably needs to live with the other machine-behaviour tests, and I should confirm it exists there so the guarantee isn't silently lost.

Any test that takes over that coverage should pin down the same facts as before. Slot contents and counts must survive the save, remove, set, load sequence in both directions. The advanced gold machine's extra slot 3 must come back empty. The block id must change to the twin and back.